The provider classes in the DI package, CoroutineScopeProvider among them, implement a package-local Factory and call Preconditions.c for null checks. They should implement Dagger's own factory interface and use its named null-check for provided values, so they work with the standard Dagger runtime.

CoroutineScopeProvider implements a Factory type imported from its own package, reg.jaldavex.sport.di, while it already imports Preconditions from dagger.internal. Its static provide() wraps AppModule.INSTANCE.provideApplicationScope() in Preconditions.c, a name that is unclear. The same pair appears in every sibling provider: LocaleProvider, WalletProvider, ListProvider, GalsaVexProvider and others. The simplest fix is to move all of them to dagger.internal.Factory and to Preconditions.checkNotNullFromProvides, the runtime's null check for values returned from a @Provides method.

Renaming the local interface or wrapping c would keep the odd indirection in place, so I switch every provider in one pass rather than leave some on each type. The behaviour should stay the same: a null from AppModule still fails fast. Afterwards I still need to look for any remaining users of the local Factory or of c, probably in files outside these providers, and remove them if nothing else depends on them. A test should check that provide() returns AppModule's scope and that a null return throws.